Job-status checks compare StatusUtil.getStatus results against bare integers (1, 2, 3, 4) in many places. Readers have to guess which status each number means, and the same mapping is duplicated everywhere. Comparisons should refer to the statuses by name so the intent is clear and the checks stay consistent.

In ListviewPointModel, the milestone query filter comes from a nested ternary. StatusUtil.getStatus(jobStatus) equal to 1 gives "JobType = 'B'", equal to 2 gives "JobType in('A','R')", and anything else gives an empty condition. The literals carry no meaning by themselves. The same 1/2 pattern shows up in ListviewSendJobModel, CountingFragment and the signature managers. LoadDataController and CountingFragment also test 3 and 4, and JobD tests 2 and 3. If the codes ever shift, every copy has to be found by hand.

I'm replacing the literals with named status constants on StatusUtil: 1 is open, 2 is receive, 3 is sent, 4 is reject. The other option would be a per-file helper that returns the filter string, but the constants are smaller and give the same names everywhere. Their values have to match the old literals exactly, or the filters and signature-name prefixes will quietly change. A test should feed each status to getStatus and check that the open and receive cases still produce the 'B' and 'A','R' filters, and that any other status still produces an empty condition.